EventsModel builds tracked events with Gson types and calls named only by single letters (n, o, a), so nobody can tell what the code does. Use Gson's public, readable names instead, while keeping the events that are sent exactly the same.

Right now EventsModel reads the stored JSONArray and turns each JSONObject into a Gson tree. It does this with new o().a(...) and casts the result to n, then collects the results in a List<n> for TrackEventRequest. The names do not explain themselves. They make the code hard to follow, and they only line up with a Gson build that uses those short names. In the public Gson API, this conversion is a JsonParser parsing the string into a JsonElement and a cast to JsonObject. I'll switch both imports and the cast to those names and keep the logic the same.

TrackEventRequest.setEvents has to take List<JsonObject> at the same moment, or the call will stop compiling. Other places that use Gson under these letters, such as the linkedin serialization in Profile, need the same kind of rename. One behavior stays on purpose: if an entry is not an object, the JSONException stops the loop, and only the entries converted before it get sent. A test should store a few events and check that the request carries the same JSON objects in the same order.